Calls into the TMDB catalog are inconsistent across the codebase. Some callers reach through an instance field, some call the catalog object directly, and the names of the request, logo-cache and artwork-removal members differ from one file to the next. The logo fetcher should follow the catalog's current naming for making TMDB requests and for reading and writing cached logos. Its search, image lookup and "-" placeholder behaviour must stay the same.

In the logo fetcher, TMDB requests go through `TmdbCatalog.instance.requestTmdb(...)`, both for the search under "search/tv" or "search/movie" and for the later "/images" lookup. Logo results are stored in `TmdbCatalog.logoCache`. Across the rest of the codebase the catalog's surface is being settled on object-level names. The request call becomes `TmdbCatalog.request`, the Java callers refer to `TmdbCatalog.INSTANCE`, and artwork removal is `removeArtworkById`. The logo cache is probably renamed to `logos` in the same pass, so this file would stop compiling if I left it alone.

The fix is a rename only. Both request calls switch to `TmdbCatalog.request` with their arguments unchanged (12L, path, params for the search; 12L, imagesPath and the "include_image_language" map for the images lookup), and the three cache accesses switch to `TmdbCatalog.logos`. I don't want a local alias or wrapper, because the other callers call the catalog directly and this file should look the same. The logic has to stay exactly as it is. On any failure the code puts "-" only if the key has no value yet, it never overwrites an existing entry, and the lock is released in `finally`.

Still to check: every other reference to `logoCache`, `requestTmdb` and `removeArtwork` elsewhere in the project needs a look. A test should pin two things. A failed images request leaves "-" in `logos` for that key. A successful lookup stores the resolved logo and is not overwritten by the placeholder.